Several screens call one-letter methods on DrawerLayout, RecyclerView, AlertDialog.Builder and the action bar, such as `b(...)` and `a(...)`. Nobody can tell what they do, and they don't match the support library's public API. These calls should use the library's real method names, so the code is readable and builds against the published library.

In StandingsFragment, after the null and instanceof checks on the activity, the code calls `drawerLayout.b(GravityCompat.END, true)`. The intent is probably an animated close of the end drawer. During setup it calls `recyclerView.a(new StandingsItemClickListener(this))` to register the row tap handler. I'll change these to DrawerLayout's public `closeDrawer(int, boolean)` and RecyclerView's `addOnItemTouchListener`. The guards and arguments stay as they are. I'm not adding wrapper helpers, because the named API already says what each call does. I should confirm that StandingsItemClickListener is really an OnItemTouchListener.

The same one-letter calls appear across the project, so I'll change them together. That covers the other item-touch registrations in the fragments and callbacks, and the drawer calls in the runnables. In TournamentMatchesActivity it covers toggleDrawer (isDrawerOpen, closeDrawer, openDrawer), the dialog builder (setView, create) and setDisplayHomeAsUpEnabled. Testing should check that the project builds, that the end drawer closes with animation, and that tapping a standings row still fires its handler.